The big-screen picker test logs in and then taps the big-screen button straight on the freshly built main screen. That button sits in the live-video tab's top bar, so the test should first reach that tab the way a user would. Otherwise it breaks or tests the wrong path.

Right now openPicker calls session.logIn with Alice's credentials, asserts that an intent came back, builds MainActivity from it, and taps iv_big_screen on that activity. The button probably lives only in the live-video tab's top bar, which may not be the tab MainActivity shows first. If so, the lookup fails or misses the real flow. The search test has the same problem with iv_search.

I'd rather not repeat the login, build and tab-switch steps in each test. Instead I'll have both tests call a shared helper, VideoShopFragmentTest.openLiveTab(session), which returns a MainActivity with the live tab showing. From the search test's package it needs the full path im.whale.isd.videoShop.ui.fragment. That helper needs a look to confirm it still checks that login opens a screen, since openPicker will no longer assert it itself. The Intent and assertNotNull imports may become unused. What the test should pin down stays the same: tapping the button starts ViewBigScreenActivity, with West Lake as the default space.